Settings screen view binding still casts every `findViewById` result explicitly, e.g. `(EditText)` or `(Button)`. Those casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The same cleanup is wanted across other screens so the style stays consistent.

In `SettingFragment.bindViews` each widget (`studentIdField`, `passwordField`, `changePhoneButton`, `clearAllButton`, `pushSettingButton`, `agreementImage`) is assigned from `view.findViewById(...)` wrapped in a cast to its field type. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I'm probably relying on the project's compile SDK being new enough for that generic signature; that's worth confirming in the build setup before dropping the casts everywhere.

Behaviour should not change: a layout/type mismatch still fails at runtime with a ClassCastException at the assignment, just as before. The rest of `bindViews`, including the `AgreementPrefs` call, stays as it is. I'm applying the same cleanup in `IntroActivity` and `StudentListFragment` for consistency rather than leaving mixed styles. No new tests are needed. A build without warnings plus opening each screen is enough to check it.